The birth-date buttons in Elements, Life and the fortune screens open a date picker from a shared picker module that is being replaced. Each screen should open the replacement picker, starting on today's date, and still route the chosen solar or lunar date back to its activity.

Right now ElementsDateClickListener builds a DatePickerDialog from common.picker. It sets its activity field, attaches an ElementsDateListener, and calls show with LifecycleUtils.provider(). The comment explains that the dialog is shown through a lifecycle provider. The replacement DatePickerDialog in picker.view works differently. It takes a context instead of an activity, and show receives the initial date to display, so I pass LocalDate.now() from Joda. That makes the comment about the lifecycle provider stale, and it should go.

The same edit has to reach LifeDatePickerClickListener and the Cal and Bone listeners. The Cal and Bone listeners use PickerDefaults.current() today. Every callback must also implement OnLunarSelectListener.onLunarSelected. The DateUtils import moves to common.util, and toDateString becomes formatTimestamp. A test should check two things: the picker opens on today's date, and a lunar pick still goes through presenter.pickDate while a solar pick sets submitView text right away.